Stopping or pausing a streamed track while it is still buffering does nothing today. The stream begins playing once it is ready, even after the user dismissed the notification or pressed pause. A new play during buffering leaves the earlier stream running unseen. If playback setup fails, the notification and the play timer stay up with nothing playing. Each notification also leaves a media session behind, and the notification shows the wrong app name. Stop and pause should take effect at any moment, a failed play should clean up, and the app's visible label should appear.

Right now playAudio builds a MediaPlayer, sets the data source and calls prepareAsync. The player goes into players["current"] only inside the onPrepared listener, and that listener also calls start(). So until a URL stream finishes buffering, stopAudio, pauseAudio and a second playAudio see an empty map or the old player. Once preparation completes, the player registers itself and starts anyway. This is the root cause of stop and pause being ignored and of orphaned players stacking up.

I want to register the player in players["current"] as soon as it is constructed, before setDataSource and prepareAsync. Then every control path reaches it. There is a cost. stopAudio calls pause() and stop() on each player, and a player that is still preparing throws IllegalStateException on those calls. The whole loop sits in one try, so that throw would skip release() and leave the player alive. I will wrap just the pause and stop calls in their own try/catch and always call release(), since release is valid in any state. Moving the registration also helps a failing setDataSource or a rejected cache name: the half-built player is now in the map, so cleanup can find it.

Pausing a preparing player has the same problem, and the exception is swallowed by the outer catch. The fix is to clear the onPrepared listener in pauseAudio, so the player finishes preparing and then stays put. resumeAudio restores a listener that calls start() before it calls start() itself. If the player is still preparing, that direct start may throw, but the listener will start it once it is ready. If it is already prepared, the direct call does the work. I prefer this over a separate "paused while preparing" flag because the listener already carries exactly that intent.

For failures, the catch in playAudio only logs. I will call stopAll() there so the notification and timer go away along with the service. The KDoc on cacheFile should say the error now stops the service. The notification code creates a fresh MediaSessionCompat every time and never releases it. I will keep the current session in a field, release the previous one before building a new one, and release it in onDestroy. onDestroy should also cancel the CountDownTimers in timers, so a pending timer cannot fire into a dead service. The app name currently comes from applicationInfo.name, which is the Application class name and often null, not a label. loadLabel(pm) gives what the user sees.

Edge cases: a stop that arrives during preparation now releases the player, so onPrepared never fires on it. A second play first goes through whatever teardown already exists, and I should check that the old entry is released before the new one overwrites the "current" key. A pause followed by a stop releases the player cleanly through the inner catch.

The test should use a stream whose preparation takes time. It starts one play and fires the delete intent during buffering, then starts a second play and taps the pause action during buffering. After the clock advances past the preparation delay, the first player should be in END and the second in PREPARED rather than started.